ExtractionResult carries two thin wrappers, addRecord and getRecordType, that only forward to the inherited readFrom and getRecordDefinition. They duplicate the DocumentEntry API under different names and pull in stream and exception imports. The class should expose only the inherited names so readers see a single way to do each thing.

ExtractionResult extends DocumentEntry. Its addRecord(DataInputStream) does nothing but call readFrom(in), and getRecordType() only returns getRecordDefinition(). Neither adds behaviour, so each is a second name for something the base class already offers. They are also the only reason the file imports DataInputStream, IOException and ItemNotFoundException. I'm dropping both methods and those three imports. I considered keeping them as deprecated aliases, but since nothing else in this file relies on them, outright deletion is simpler. FileExtent, PageText, PrintStream and Vector stay, because the rest of the class presumably still uses them. isExhausted and the readIndex logic are left untouched.

The risk is outside this file. Any caller of addRecord or getRecordType has to switch to readFrom or getRecordDefinition. I still need to search the project for those calls, because the compiler will flag them. No behaviour changes, so a test only has to confirm that reading an entry through readFrom gives the same state and record definition as before.